The grinding tile entity's progress counter is still named `cookTime`, a leftover from furnace-style code. It makes the grind logic read as if the block cooked something, which misleads anyone working on it. The usability check also carries redundant `(double)` casts that add noise. The same noise turns up in sibling tile entities as well. The counter should be renamed to say what it tracks, and the redundant casts should go. Behaviour must stay identical, and existing saved worlds must keep their grind progress. This is a readability cleanup only.

The grindstone tile entity keeps an int field, `cookTime`, that counts ticks toward `GRIND_TIME`. It is reset to zero when a new item lands in one of the first two slots, and it is exposed as field id 2 through the get/set field methods. The update loop increments it while the block is burning and able to grind. When it reaches `GRIND_TIME` it resets to zero and calls `grindItem()`. Outside the burning branch, a nonzero value drops by 2 per tick, floored at 0. The value is saved and loaded under the NBT key "CookTime". None of this has anything to do with cooking, so the name only confuses readers.

I am renaming the field to `grindProgress` everywhere it is used: the slot-change reset, the field getter and setter for id 2, the tick logic, and NBT read and write. These are all private uses. The field ids stay as they are, so any GUI or container that reads slot 2 should be unaffected, though I still need to check that nothing refers to the field by name through reflection.

The NBT key is the one place I am deliberately not touching. Renaming "CookTime" to match would be more consistent, but existing worlds would then load 0 and lose in-progress grinds. The alternative is a fallback read of both keys, which adds code for no real gain. So the key string stays "CookTime" while the Java name changes.

In `func_70300_a`, the `(double)` casts around the block coordinates are redundant. Each int is added to `0.5D`, and that addition already promotes the result to double. Removing the casts leaves the value passed to `func_70092_e` unchanged, and the `<= 64.0D` comparison stays. The same cleanup applies to the sibling tile entities that share this usability check: the magic energy cell, the extractor, and the transfer device. In those files I am also dropping the now-needless `(Integer)` casts on the property read and the `(int)` casts in int-to-int arithmetic. A couple of terse locals and parameters get readable names too, for example `vc` becomes `crystal` and `net1` becomes `net`. Whether the `(Integer)` removal compiles cleanly depends on the generic type of `BlockMagicEnergyCell.TYPE`, so I will confirm it is declared as an Integer property. All of this is mechanical and changes no behaviour.

For tests, round-tripping a tile entity through write and read should preserve the progress value and still store it under "CookTime". Loading an NBT compound written by the current code should restore the same progress. Field id 2 should still return and set the progress. A tick sequence should show the counter rising while burning, resetting at `GRIND_TIME` with one grind performed, and decaying by 2 per tick otherwise.